Tapping a recorded lecture in the course content list is supposed to notify the host screen that the record is being played. The adapter now exposes its player/download callback under a different interface and field, so the click handler must notify through that callback to stay consistent.

Right now RecordClickListener2, in the CourseContentAdapter branch, reads courseContentAdapter.recordListener, typed as RecordPlaybackView. If it is non-null it calls onRecordSelected with the record's id and ytFlag. After that it stores the selected record, because the player activity starts with no extras. The adapter's callback is moving to a DownloadController held in playerListener, with an onRecordPlayed method that takes the same two arguments. So this listener has to read the new field and call the new method, and the import of RecordPlaybackView gives way to DownloadController. I keep the null check, since the listener stays optional. The store-then-launch order also stays as it is.

Other places need a look too. Any other class that uses recordListener or implements onRecordSelected probably has to move over, and so does whatever fragment or activity sets the field on the adapter. Otherwise the callback silently stays null. A test should tap a record and check two things: that onRecordPlayed receives the exact id and ytFlag, and that the click still works when no listener is set.